The SDK's shared runtime context and logging facility are being renamed across the codebase. This class still refers to them under the old names, SdkContext and Logger, so it will not compile against the renamed types. It needs to follow the rename without any change in behavior.

Right now ViewMonitorFactory keeps a SdkContext field, takes a SdkContext in its constructor, and calls Logger.warn when Class.forName on STRINGS[1] throws ClassNotFoundException. The runtime context type is becoming ApptimizeRuntime and the logger is becoming ApptimizeLog. ActivityLifecycleTracker, EventUploader and StateCache are moving to those names in the same sweep. Once the old names are gone, this file breaks. I could add aliases or keep shims for the old names. That would leave two names for one concept, so I'm switching the types and call sites directly.

I'm keeping the field and parameter name sdkContext so the assignment and other uses stay the same. Only the declared type changes, and the lookup still returns true on failure. Whatever builds ViewMonitorFactory needs a look, since it must now pass an ApptimizeRuntime. The check here is a clean compile, and existing tests should pass unchanged because nothing behaves differently.